The followers screen, along with several sibling activities, is written with bare magic numbers. Visibility is set with 8 and 0, and the toast duration is passed as 0. A comment is needed just to explain what 8 and 0 mean. There is also an adapter variable declared far from the one place it is used. A reader has to decode these literals to know what the screen does when the list is empty or when the request fails. I want this code to read with the named Android constants and tidier locals. Behaviour must stay exactly as it is today.

Right now the response callback in FollowersActivity does three things that read badly. It declares `FollowerRecyclerViewAdapter recyclerViewAdapter` at the top of `onResponse` but assigns it only inside the success branch. On a null result list or a non-200 status, it hides the list and shows the alert with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. On network failure it calls `Toast.makeText(..., "Failed", 0)`. None of this is wrong at runtime, but the meaning is hidden in integers.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which needs an `android.view.View` import. The adapter declaration moves to the line where it is constructed. Once the constants say what they mean, the explanatory parenthetical in the comment is redundant, so I trim it and keep the note that null results and non-200 codes both show "Followers (0)". These constants have exactly the values the literals had, so nothing observable changes. The title, the alert swap and the early returns all stay as they are. I am not touching the odd `progressDialog.isShowing() && progressDialog != null` ordering here. That is a separate question from naming, and mixing it in would blur a pure readability change.

The same pattern appears elsewhere, so I apply it consistently. FollowingActivity is a near twin and gets the identical treatment. AdminNotificationActivity also uses the visibility literals and the toast 0, and it builds its layout manager with orientation 1, which becomes `LinearLayoutManager.VERTICAL`. ChangePasswordActivity uses toast durations 0 and 1, which map to LENGTH_SHORT and LENGTH_LONG, and it calls `getStatusCode().intValue() == 200`. There unboxing via `== 200` reads more simply. That still depends on the getter returning an Integer, and a null value would fail either way. Other activities probably carry the same literals and need a look too.

There is no new behaviour to test. What matters is that the empty and error paths still hide the RecyclerView, show the alert text and set "Followers (0)". The failure path should still show a short "Failed" toast and leave the title as "Followers". Those checks confirm that the constant substitutions preserved the prior values.